The JSON read helpers in LocalStorageUtils, getObjectFromJson and getObjectFromPHIJson, return plain Object. Every caller has to cast the result to the type it asked for, which clutters the code and invites cast mistakes. The helpers should hand back the caller's expected type directly.

Both helpers build a GsonBuilder with an exclusion strategy, PHIIncludeExclusionStrategy for one and PHIExcludeExclusionStrategy for the other, and return gson.fromJson(json, type). That call is already generic in its return, but the declared Object return throws the type away. So each call site probably carries an explicit cast. Making each method generic in a type parameter T with return T lets the compiler infer T from the assignment target. Nothing else in the bodies needs to change.

The obvious alternative is a Class<T> parameter, but the methods take a java.lang.reflect.Type. Callers probably use TypeToken for generic collections, so that would not fit. Inference from the call site keeps every existing signature working. The catch is that the check is unchecked: a wrong target type fails at the assignment instead of at an explicit cast. I still need to look over the callers, drop the casts that are now redundant, and check any that pass the result to an Object parameter, where T would infer as Object. A test should round-trip a bean through both helpers and confirm each still applies its own exclusion strategy.